The lock-screen artwork fallback still looks up its default images through the old AppResources.ColorRes2 holder. The other screens are moving to the app's generated R class. This class should do the same, so the placeholder art shown when a song's image can't be loaded (dark and light variants) comes straight from the app's drawables. Resource references then stay consistent and checked when the app is built.

Today LockScreenMetadataUpdater loads the song image with SaavnUtils.loadBitmap. In dark mode, a null result falls back to AppResources.ColorRes2.defaultArtDark. If the bitmap is still null after that, the code decodes AppResources.ColorRes2.defaultArt. It decodes defaultArt once more if copying the bitmap for the remote control client gives no artwork, for example when the config is null. These are drawables reached through a holder named for colors, which is unclear. The sibling classes (JioTuneSearchFragment, JioTuneDialogAdapter, TuneListAdapter) are moving to com.galsavik.digitalsignageTv.R, so I'll point all three decodeResource calls at R.drawable.defaultArtDark and R.drawable.defaultArt and import that R.

I'm keeping the fallback order and the dark-mode branch exactly as they are and only changing where the resource IDs come from. I'm not fixing other quirks here. The drawables named defaultArtDark and defaultArt probably need to exist under those names in the app module, or the build breaks. That is worth checking, and so is whether AppResources.ColorRes2 still has other users before anyone retires it. A test should check that when loadBitmap returns null, the dark-mode path decodes the dark default and the light path decodes the regular default. It should also check that when the copy fails, the artwork still ends up non-null.